The lobby fragments hand out their view model, navigation arguments and leaderboard adapter through small wrapper functions such as getLobbyViewModel(), getLobbyArgs() and getLeaderboardAdapter(). These only return the underlying members, so every observer and listener goes through an extra, redundant layer. The wrappers should go, and every caller, including the observer that handles a game being picked on the lobby landing screen, should read the fragment's view model directly. Nothing the user sees should change: joining, the double-tap guard and the selection marks must behave exactly as now.

In SwitchingObserver2, the branch that handles FragmentLobbyLanding calls landing.getLobbyViewModel() six times. It reads isExiting, sets it to true, writes selectedGameId, takes the model for the join, reads lobbyId and compares each game's id against selectedGameId. The getter adds nothing over the member it wraps. The same wrappers are being dropped from the lobby fragments, and LobbyDetailsFragment loses getLobbyViewModel, getLobbyArgs and getLeaderboardAdapter. Once they are gone, any call still left here will not compile. I switch each call to landing.lobbyViewModel. I do this instead of keeping a wrapper, because in Kotlin a property with that name already produces a getLobbyViewModel accessor. Declaring a function with the same name alongside it would clash or, at best, duplicate it. I still need to check that FragmentLobbyLanding exposes lobbyViewModel as a property that callers outside the class can see.

The edit is purely mechanical, so the existing semantics must carry over untouched. Only an explicit false on isExiting lets the join through, and a null blocks it too. isExiting is set to true before the join and is never reset on the paths shown. The network check still guards only the join. A missing lobbyId still becomes 0. The "!!" or toInt failures still skip the selection refresh because they throw inside the try. The "-1" sentinel still short-circuits everything.

Other observers and dispatchers that call getLobbyArgs or getLobbyViewModel, such as ResponseObserver3 and ObserverDispatcher3, need the same rename. The rest of the project probably has more callers that still need a search. A test should pin down four things. Picking a game with isExiting false sets it to true and stores the game id. Only the matching game in the games cell is marked selected. A "-1" selection leaves state alone. isExiting set to true or null blocks a second entry.